Checking whether a picked video is over the length limit can crash the app. This happens when the file has no duration metadata or the data source cannot be opened. Such videos should be handled without crashing, and the metadata retriever should always be released afterwards.

Right now isDurationOver sets the data source inside an `also` block and then calls toLong() directly on the result of extractMetadata for METADATA_KEY_DURATION. extractMetadata can return null when the container has no duration, which throws a NullPointerException. If setDataSource or the extraction throws, release() is never reached, so the native retriever leaks.

I'll move setDataSource and the extraction into a try whose finally calls release(), so cleanup runs on every path. For a null duration I'll use a safe call and fall back to 0L. Since the comparison is strictly greater, a missing duration then counts as not over any non-negative limit. That is probably better than blocking the user, but callers that rely on this check still need a look. Exceptions from setDataSource still propagate. I'm only making sure release happens. A test should cover a video with no duration metadata returning false, and one exactly at the limit returning false.